The local names in initNetwork say little. "config" holds only the SSL parameters from HttpsUtils, and "file" is specifically the cookie store file. Readers have to trace each use to see what it is. Clearer names are wanted, with the networking behavior left exactly as it is.

Right now initNetwork takes HttpsUtils.getSslSocketFactory() into a variable called config. It builds a File named "RxHttpCookie" under getExternalCacheDir() into a variable called file. It hands that file to CookieStore, sets 10-second connect, read and write timeouts, and passes config.sSLSocketFactory and config.trustManager to sslSocketFactory before calling RxHttp.init and setDebug. The generic names hide what each value is. I'll rename them sslParams and cookieFile to match their type and purpose. This is the same kind of cleanup I'm doing in MovieDao, ShowDetailActivity and ProviderActivity.

This is a pure rename inside one method, so nothing outside it needs to change. The timeouts and the null-cache-dir comment stay as they are. There is no new behavior to test. A build that compiles and an app that still carries cookies and makes HTTPS requests as before is enough.